The gateway watcher pings the gateway over and over, but each ping process it starts is never released afterwards. Over a long-running service this leaks processes and their streams. Every ping should be fully released once its result has been read, whether it succeeded, failed or threw.

Inside GatewayWatcher's loop, the code builds the gateway address and starts a ping through Runtime.exec using WiFiBGService.pingCommand. It waits for the process and checks exitValue, resetting WiFiBGService.counter when the result is 0. An exception path sets sleepTime to 10000 and continues. The Process object is never destroyed, so its stdin, stdout and stderr pipes stay open until garbage collection. Because the watcher runs indefinitely, these handles build up.

I'll declare the Process before the try, with null as its value, and destroy it in a finally block. That covers the normal path, the catch path with its continue, and any other exit from the try. Destroy also closes all three streams, so I don't need to close each one. The null check matters because exec itself can throw before anything is assigned. A test should show that a ping which fails to start does not throw in finally, and that no ping process outlives its iteration.